The device-ID handling still reads and writes global state through the old runtime holder, even though other components now use the application-wide context accessor for the debug flag, channel, config and device ID. So two places can disagree about the current device ID, channel or debug state. The callback result and the "already have this ID" check may then use a stale value. Device-ID setup, the query-ID request, the debug warning, the result callback and the ID update should all use the same shared accessor as the rest of the SDK, so there is one source of truth.

Today DeviceIdManager talks to SdkRuntime for everything global except the UserService lookup. During init it seeds the device ID from the value in PrefsStore with SdkRuntime.setDeviceId. requestQueryId passes SdkRuntime.getChannel() to Main.getQueryID. The warning path checks SdkRuntime.isDebug() before calling MessageNotifier.show. The result path takes the DeviceIdCallback from SdkRuntime.getConfig() and reports SdkRuntime.getDeviceInfo().getDeviceId(). updateDeviceId compares the incoming ID against that same getDeviceInfo() value and then calls SdkRuntime.setDeviceId. Other classes, such as AdLoadDispatcher, are moving to AppContext for isDebug and getContext and to ModuleManager for service lookup. This class therefore still writes the device ID into a holder that the rest of the code may no longer read. That mismatch is the problem.

I'll move each of these calls to the matching AppContext method: setDeviceId, getChannel, isDebug and getConfig. I could wrap or forward SdkRuntime to AppContext, but the other call sites are being switched directly, so a forwarding layer would just keep two names for one thing. For reading the ID I'll use AppContext.getDeviceId(context) instead of going through a device-info object. That method takes a context, and the manager already keeps `context` from init, so both the callback and the equality check in updateDeviceId can pass it. The UserService lookup already goes through ModuleManager, so that part stays as it is.

Edge cases need care. In updateDeviceId the check is deviceId.equals(...), so a null from AppContext.getDeviceId simply counts as "different" and the new ID gets stored. That is the right outcome on a first run. The callback runs after updateDeviceId, so on the non-zero path it should report the freshly set ID. On the zero path it reports whatever was stored, which could be the ID seeded from prefs in init. AppContext.getDeviceId(context) probably has its own fallback when nothing is set yet. I still need to check that it returns the value just passed to setDeviceId and not some derived or cached value. If it doesn't, the equality short-circuit would misfire.

Any remaining SdkRuntime users elsewhere need a look, so that nothing reads the device ID from the old holder after this. A test should pin down three things. The ID loaded from prefs at init is what AppContext.getDeviceId returns. A new non-zero query ID updates AppContext and reaches the callback unchanged. Receiving the same ID again takes the early-return path without calling setDeviceId.